The Gershgorin view draws each row's disc and marks A's eigenvalues on the complex plane, but it never gives their values. When the matrix is valid, the message line under A is just blank. A user checking whether an eigenvalue really sits inside a disc has to estimate it from the picture. The view should list the eigenvalues as numbers under the matrix, in the same ordered a + bi form the Hessenberg view already uses.

When every entry of A parses, the redraw code in Gershgorin sets messageLabel to a single space. It then takes Jama's EigenvalueDecomposition only to plot the points. So the numbers exist but are never shown, and the label only carries text when an entry is not a number. The Hessenberg class already has a helper, eigenvalues(Matrix), that formats Jama's eigenvalues sorted by real part and then imaginary part, with complex ones as a + bi. Its comment says it sorts because Jama's own order can differ between A and a similar matrix. Reusing it keeps both views' text identical and avoids a second formatter. Building a string from the re and im arrays already computed here would save one eig() call, but it would need the same sorting logic written again. That duplication seems worse than computing the eigenvalues twice for small matrices.

The helper is package-private, and Gershgorin lives in a different package, so it has to become public, and Gershgorin needs the import. The error message path returns before this line, so invalid input still shows only the error text. The class comment should mention the new list. A test should check that a valid matrix puts "Eigenvalues: " plus the helper's output in the label, that complex pairs appear in a + bi form, and that the number-entry error still takes precedence.